The More-tab tests (the menu tests and the settings tests) can only open the More tab through a shared helper. That helper first waits until the energy dashboard shows "Stroom: 104 van 310 kWh". So these tests depend on dashboard data that has nothing to do with the More tab, and they break or stall whenever that data or its text changes. They should open the More tab directly and be independent of the dashboard.

Both More-tab test classes open the tab through `selectTab`, which lives in the shared test utilities. It waits with `framesUntil` for the dashboard's "Stroom: 104 van 310 kWh" text, then sets `selectedItemId` on the `bottomNavigation` view. Its comment says the wait exists because the dashboard's pop-ups arrive with its figures, and one arriving while the dashboard tab goes away stops the screen. That concern belongs to the dashboard, not to the More tab. I'll have each test set `selectedItemId` on the `BottomNavigationView` directly, so each needs that import. The existing `framesUntil` waits for "Instellingen" or "Uitloggen" already confirm the tab has appeared.

The risk is the pop-up race the comment describes. I still need to confirm that no dashboard pop-up interrupts these tests once the wait is gone. If I find no other callers of `selectTab`, I'll delete it and drop its now unused `BottomNavigationView` import from the utilities. In the switch lookup I'll use `elementAtOrNull(index)` instead of `getOrNull(index)`, probably because the explicit `androidx.compose.ui.semantics.getOrNull` import can shadow the collection overload. The tests should keep passing with no dashboard figures involved.